The applet's interface code passes bare magic numbers where Swing and Thread constants exist: a thread priority of 1 and scroll-pane policies of 22 and 30. Comments are needed just to explain them. The values should read as named constants so the intent is clear without those comments, with behaviour unchanged.

Right now the counter thread gets setPriority(1), with a comment saying 1 is Thread.MIN_PRIORITY. The results scroll pane is built with new JScrollPane(22, 30), and a comment explains that 22 means the vertical bar is always shown and 30 means the horizontal bar appears only when needed. The code only makes sense because of those comments. I'll use Thread.MIN_PRIORITY, JScrollPane.VERTICAL_SCROLLBAR_ALWAYS and JScrollPane.HORIZONTAL_SCROLLBAR_AS_NEEDED directly and delete the comments, since the names now say the same thing.

This has to be a pure readability change. The constants must keep the same values the comments describe, and the argument order of the JScrollPane constructor (vertical policy first, then horizontal) has to stay as it is. The related cleanups elsewhere are the same kind of work: a CANCEL constant in place of 0, and stepSize in place of a literal step. There is no new logic to test. A quick run only needs to confirm that the counter thread still starts and that the scroll pane shows the same scrollbars as before.